In the album RPC server, the four callbacks that receive processed image paths store the filtered array in a local named `hasImages`. That name reads like a boolean flag, but the value is an array of paths that gets passed straight to `sendImagesToPage`. Anyone reading these callbacks can easily mistake what is being sent to the page. The local should be renamed to say what it actually holds, with no change in behaviour: the same images reach the page and the same events are recorded.

Each `onProcessComplete` callback in this class gets a nullable `Array<String?>?` of paths. It drops the null entries with `filterNotNull()`, turns the result back into an array, and hands it to `sendImagesToPage` with the source tag "album". Two of these callbacks also call `EventUtil.addEventIts` after sending. The comment in the first one says failed entries are dropped and that nothing is sent if none are left. So the local is a list of image paths, not a yes/no answer, and calling it `hasImages` misleads the reader.

I'll rename it to `imagePaths` in all four places so the callbacks stay consistent. The declared type stays `Array<String?>?`. I'm not tightening it to a non-null element type here, because that would be a separate question about what `sendImagesToPage` expects. The variable is local to each callback, so nothing outside these blocks refers to it. Within each block, the only readers are the `sendImagesToPage` call and the declaration itself. I don't expect anything else in the file to change, but I still need to check that the `EventUtil.addEventIts` calls that follow don't also use the old name before I finish.

Because this is only a rename, the filtering, the "album" argument and the event calls all stay as they are. There's no new behaviour to test. Compiling cleanly is the main check, since any reference I miss will fail to resolve. If tests already exist for these callbacks, they should still show that null entries are filtered out and that a fully failed batch sends nothing.